The date-picker callback for the menu screen reads and writes the screen's calendar with bare numbers such as 5, 2, 1 and 7. It needs a comment just to say what those numbers mean. The code should name the Calendar fields so it reads correctly without that comment. Behaviour must not change: the same date is set and the same day of week is read back.

In the kind-0 branch, onDateSet stores the picked year, month and day on XemThucDonActivity. It then calls calendar.set(5, …), set(2, …), set(1, …) and get(7). A comment explains that these are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. The numbers are correct, but only the comment makes them readable, and a wrong literal would compile without complaint. I'm replacing each number with the matching java.util.Calendar constant. The constants have exactly those values, so nothing changes at runtime. The set order stays day, month, year, and the Sunday remap stays as it is: 1 is stored as 8, so the week runs from 2 to 8. That comparison uses a DAY_OF_WEEK value rather than a field number, so I leave it alone in this pass. Calendar needs an import, and with the constants in place the explanatory comment can go.

The same bare-number pattern appears in several other classes. FormDataCallback, DailyActivityFragment, VehicleTrackingFragment, ClickDispatcher3 and ViewClickRouter get the same treatment, so the codebase uses one style. A test should pick a date, for example one that falls on a Sunday. It should check that the activity's calendar holds that day, month and year, and that dayOfWeek ends up as 8 for Sunday and 2 through 7 for Monday through Saturday.